The player's playlist dialog gets no error toast when its load fails. It also gets no loader, list or scroll-to-position updates. That handling exists only for a playlist screen that nothing opens, so it never runs. The player's playlist dialog needs that behaviour so users see the state of its playlist.

Today the CallbackAdapterUnreachedKinds class keeps accept2 kind 8 for VideoPlaylistFragment. That branch casts the target, returns early when the error is null or the fragment is not added, and otherwise calls AppUtils.showError with the fragment's context. The matching load-state handling sits in the default branch of ResultDispatcherUnreachedKinds. It covers the event-1 loader and the event-2 submit with a one-time scroll to video_position. Nothing in the program opens VideoPlaylistFragment, so none of this is reachable. The screen that does open is PlayerPlaylistDialog. I will move kind 8 into the live CallbackAdapter.accept2. I will widen its instanceof check to accept PlayerPlaylistDialog, and keep the same null and isAdded guards. The load-state logic becomes an explicit kind 25 in ResultDispatcher. It uses the dialog's adapter, adapterStateView, playerController and albumModel. A catch-all default would swallow kinds 0, 27 and 28, which must stay no-ops.

Alongside this, I remove kind 8 from the unreached class and trim its javadoc. One risk is that the kind-8 case now sits ahead of a default that casts to VideoSearchFragment. A PlayerPlaylistDialog built with any other kind would probably fail that cast, so callers must pair the dialog only with kind 8. Tests should pin three things. A null error or a detached dialog shows nothing. A non-null error reaches showError. Dispatcher kind 25 scrolls only on the first finish, and only when video_position is greater than 0.